Button construction in this component is inconsistent with the rest of the codebase. It builds its dismiss button through an oddly named layout builder and a separate border factory, so readers cannot tell that it is an ordinary button. The clickable close button should be built through the same single, clearly named button and border entry points used elsewhere, with the same behavior as now.

Today the dismiss button comes from ComponentLayoutBuilder.create(c) typed as ButtonBuilder3, is cast to ButtonLayoutBuilder after the fluent chain, and gets its border from BorderFactory.create().build(). Nothing is functionally wrong. The problem is that three names describe one concept, so it is unclear that this is a plain button. I am moving the code onto Button.create(c), holding it as ButtonBuilder, casting back to ButtonBuilder, and building the border with Border.create().build(). The child badge, click handler id -1351902487, content description, circular background, accessibility role and markClickable call all stay the same.

I am making the same rename across the sticker tile, contained icon button, loyalty, search list item, share sheet and pivot tile components, so no file keeps the old builder type. The share sheet still calls ComponentLayoutBuilder.create, and I should check that its return type fits ButtonBuilder. The cast after setBackground still needs to compile, so the chained setters must return a type assignable to ButtonBuilder. A test should confirm that the dismiss button still renders as a clickable circular button with a default border and the "dismiss" description, and that it dispatches the same event.